Date-type result attributes (type 3, the "xda" fields with the batch suffix) are validated with the wrong rule in the sp project's batch validation. Valid entries may be rejected, or bad or empty ones let through. Date fields should be checked with the intended flag setting so users get correct feedback.

In the achievement-attribute switch, case 3 calls BasicValidation.validateDate with the same trailing flags the numeric case passes to validateDouble: false then true. The date validator's two booleans probably do not mean the same as validateDouble's, or sit in a different order. Copying the pattern from the double case then gives date fields the opposite of the intended behaviour. I still need to check validateDate's signature to confirm what each flag controls. The fix is to pass true then false for the date case only. I am not touching validateDouble's call or the shared loop structure, since the numeric case is fine.

The field name, the label lookup via wm.label.sp_ra_%s_%s, and the ValidationErrors target stay as they are. Edge cases are an empty date field, a malformed date, and a valid date in every batch row. A test should feed each of these for a type-3 attribute and check which ones add errors to ve. It should also confirm the type-2 double validation behaves exactly as before.